The calendar screen builds its list from month headers and news items. The local maps for these are named `hs` and `nHs`, and those names say nothing about what each map holds. A reader has to trace the `"type"` value to tell a header from a news entry. Separately, the pt-BR locale variable is spelled `ptBrLocale` in the game info class and `ptBRLocale` in the calendar code. The names should be descriptive and the spelling consistent, with no change in behaviour, so the code is easier to read and search.

Inside the JSON loop, each calendar entry produces one map tagged "header" holding the capitalised pt-BR month name. Then each element of the optional "news" array produces a map tagged "news" with title, month, day and link filled from `optString`. All of these maps are appended to `mCalendarList`. The loop works correctly. The only issue is that `hs` and `nHs` are cryptic, and the two are separated only by an "n" prefix. I plan to rename them `header` and `item` to say what each one holds. I considered extracting small helper methods to build each map. For a readability fix, a pure rename is smaller and easier to review, and it cannot change behaviour.

The new names need checking for collisions. `header` and `item` must not shadow a field or another local in that scope, and `item` lives only inside the inner loop. The keys, the "header"/"news" strings and the order of insertion into `mCalendarList` all stay exactly the same. The edge cases therefore stay as they are. A month with no news array still yields only its header, and a missing link still becomes an empty string.

In the game info class, `ptBrLocale` becomes `ptBRLocale`, matching the calendar code. Both its uses, including the `toUpperCase` call on the first word of the opponent's name, have to follow the rename. A test should confirm that the calendar list still has the same sequence of maps and values for a sample JSON. That includes a month without news and a news item without a link. It should also confirm that the opponent name is still shortened and upper-cased, so that "ana maria" still becomes "ANA".